The logistics detail screen shows tracking nodes in alternating order. Each time its view is recreated, for example after returning to the fragment, the order flips again. The node order should stay the same no matter how often the view is rebuilt.

In onCreateView of LogisticsDetailFragment, I take the list returned by dataList.getLogisticsNodeList() and call Collections.reverse on it directly. That reverses the list object held by dataList itself. Every time the view is recreated, such as on a back-stack return or a configuration change that keeps the fragment, the shared list flips again. The displayed order then alternates between newest-first and oldest-first. Any other code reading dataList's node list would probably also see whatever order the last reversal left behind.

The fix is to copy the list into a new ArrayList and reverse only the copy before handing it to LogisticsDetailFragmentAdapter. I prefer this over a flag that reverses only once, because a flag would still mutate shared data and tie correctness to fragment state. The copy is cheap for a handful of tracking nodes. The new ArrayList constructor will throw if getLogisticsNodeList() returns null. The existing reverse call already fails on null, so the copy adds no new risk, but it is worth checking whether null can occur. I also update the comment beside the reverse call to say it reverses a copy. A test should call onCreateView twice and assert that the adapter order is the same both times and that dataList's own list is unchanged.